The coverage-based test selection service keeps its own copies of the HTTP protocol strings it uses to talk to the predictive selection server: the Smile content type, the Authorization header name and "Bearer " prefix, and the X-Project-Id header. Other clients of the same server probably need identical values, and scattered literals can drift apart quietly, so one client might send a header the server no longer expects. We want these wire-level values defined once and shared, with no change to what goes on the wire: same headers, same content types, same request behaviour.

Right now CoverageTestSelectionService has a private SMILE constant holding "application/x-jackson-smile". It uses that constant in the Accept header of the partial-coverage GET, joined to Problem.CONTENT_TYPE, and in the ContentType of the upload POST body. The authenticated helper writes "Authorization" with "Bearer " plus the token from the access key registry, and "X-Project-Id" when serverOptions has a project identifier. All of these are plain literals in this class, even though they describe the server's protocol and not anything particular to coverage.

My plan is to move them into one shared constants holder, PtsConstants, with SMILE_CONTENT_TYPE, AUTHORIZATION_HEADER, BEARER_PREFIX and PROJECT_ID_HEADER, and point this class at those. I could instead leave SMILE private here and only extract the headers. But the content type is just as much part of the protocol as the headers, and keeping half the values local is exactly the kind of split that lets them drift. I don't want to change the authenticated helper's structure either. It still adds the Authorization header only when a token is present and adds the project header only when the identifier is non-null. Swapping literals for constants keeps those conditions as they are.

The main trap is byte-for-byte equality. BEARER_PREFIX has to keep its trailing space, since the token is appended directly. SMILE_CONTENT_TYPE has to be exactly the old string, because ContentType.create and the Accept header pass it through unchanged. Header names are case-insensitive in HTTP, but I'll keep the current casing anyway. Other classes that talk to the same server probably carry their own copies of these literals. Those files still need a look and should move to the shared constants too, or the duplication is only half gone.

For tests, I want to capture the outgoing requests. The fetch should carry an Accept header of the Smile type followed by ", " and the problem type. The upload entity should have the Smile content type. Authorization should be "Bearer <token>" when a key exists and absent when none does. X-Project-Id should appear only when a project identifier is configured.